The meter-read web bridge calls the router through an unclear helper, `u4.a_2.c().a(...)`, instead of the named ARouter API. It also uses a cancel factory name that does not match the rest of the JsCallbackBean vocabulary. It should use the readable, named APIs so the bridge is maintainable and consistent with the other bridge modules.

Today `MeterReadApi` opens the "/work/go/meter_read/dialog" route through `u4.a_2.c().a(...)`. That works, but the name tells nothing about what it is. The sibling bridge modules (meter detail, web share, work order creation) are moving to `ARouter.getInstance().build(...)` with the same path and the same extras, so I'm doing the same here. I'm adding the ARouter import and leaving the `withString` chain for equipmentId, communityId and startTime exactly as it is. The navigation and the activity-result handling stay as they are.

In the result branch where the dialog is not accepted, the callback currently uses `JsCallbackBean.cancel()`. I'm switching it to `cancelled()` to line up with the bean's factory names. I still need to confirm that `cancelled()` exists and returns the same cancel payload. A test should check that a non-empty equipmentId still navigates to the dialog route with all three extras, and that a cancelled result still reports cancel to JS.